When the recorded trend history is shorter than the trend window, a trend that has been paged back into history does not reliably come back to live values. For example, with 30 s of stored samples and a 60 s window, the user pages back and then clicks "newest", but the curve keeps showing the history instead of the current values. The user's request to go online should end the history load at once, whatever amount of history exists. A trend must never get stuck showing old data after the user has asked for current values.

In TrendHistoryLoader, each pass of the loading loop ends by setting m_bLoaded to whether m_nLoadedRecords has reached m_nSize. Going online probably ends the load through setLoadedFinished, which is called from another thread and sets m_bLoaded to true. If that call lands during a pass, the assignment at the end of the pass overwrites it with false. A history shorter than the trend never reaches m_nSize, so the loader keeps waiting for records that will not come. The only other way out seems to be the 5000 ms limit counted from construction, and what happens when it runs out still needs a look. The field is also a plain boolean, so the loader thread has no guarantee it will ever see a write made by the UI thread.

I will make m_bLoaded volatile and change the end-of-pass assignment so it ORs the record-count check with the current value. That keeps a finish request that arrived during the pass, and it lets the loop still mark itself loaded when enough records are read. Having setLoadedFinished interrupt the thread, or adding a separate cancel flag, would also work. But m_bLoaded is already the signal both sides use, so keeping that one flag sticky once it is true is the smallest change that matches the intent. A comment at the assignment will say why the earlier value is kept. Nothing else in the loop needs to change.

For the test, I will move the code that writes trend.trd out of the existing history test into a helper, storeSamplesOf90(nSeconds), so both tests can share it. The new test stores 30 seconds, half of the 60 s window. It pages back, waits 300 ms, and clicks "newest" to end the load. It then waits another 300 ms, clicks "newest" again, and requires the curve to drop low within 2000 ms. That limit is below the 5000 ms loader limit, so the test fails unless the finish request itself ends the load.